The logging class in com.minebex.log is now named Logger, not MinebexLog. Click handlers across the app still import and call MinebexLog, so these call sites need to follow the rename. The build and the injected click logging should keep working against the renamed class.

In C2CMomentDetailHeaderFragment, the play button's onClick logs "View onClick eventinject:" plus the view through MinebexLog.log, then lazily adds the player fragment. The log class is probably being renamed to Logger in the com.minebex.log package, so the import and the call both have to change. The rest of the handler stays as it is. This is a mechanical rename: the message text and the method name (log) do not change. I am choosing a straight rename over a compatibility alias, because an alias would leave two names around indefinitely.

The same pattern of eventinject logging runs through many fragments and activities, and not all of them use log. TuanTopBar uses d and the seller balance fragments use debug, so each call keeps its own method name. Whether Logger still exposes log, d and debug with the same signatures needs a look. The most useful check is that the project compiles with no remaining MinebexLog references and that clicking the play button still logs and opens the player once.